The resize branch of the image binding in ImageBindings calls Fresco through single-letter methods (`o()`, `a()`, `b(...)`, `i()`) that are unclear and don't match the library's public API. The resized-image path should use Fresco's documented builder calls, so the code is readable, keeps working against the library, and still reuses the view's existing controller.

Today, when both resize dimensions are non-zero and a uri is present, the binding builds an ImageRequest with ResizeOptions converted through ScreenUtils.dpToPx. It then gets a PipelineDraweeControllerBuilder from Fresco, passes it the view's current controller, attaches the request, and sets the built controller on the view. Every one of those steps except passing the view's current controller goes through a one-letter method whose meaning is unclear. It is probably not a stable part of Fresco's API, so this path can break or mislead readers. The fix is a straight swap to the named calls: ImageRequestBuilder.build(), Fresco.newDraweeControllerBuilder(), setImageRequest(request), and build() on the controller builder.

I'm keeping the structure as it is. That means the cast to PipelineDraweeControllerBuilder, setOldController for reuse, and the else branch that falls back to setImageURI, which still gets a null uri when no source was given. Other files probably use the same short names and need a look. A test should check that a non-zero resize with a uri produces a controller whose image request carries the expected ResizeOptions.